In SendMessageFragment, some locals have cryptic or misleading names. The friend's name-and-picture list is called `factList`, and the attachment preview view is called `iv`. Readers have to guess what each holds. These locals should get names that say what they are, and the fragment should behave exactly as before. This matches the naming cleanup going on in the neighbouring fragments and listeners.

When a "toUid" argument arrives, the fragment asks `activity.dbManager.getFriendNameAndPic(targetUid)` for a list. It puts index 0 into `descDestinationView` after the "sendmess_to" text and passes index 1 to `imageLoader.displayImage` for `recipientAvatar`. The list is held in `factList`, which says nothing about its contents. I'm renaming it to `friend`, since it describes one friend. The existing comment about index 0 being the name and index 1 the picture stays as the record of that layout. I'm not wrapping the result in a small type. That would touch `dbManager` and its other callers, which is more than a naming pass needs. The preview block for `pendingImagePath` names its `ImageView` `iv`, and `imageView` reads better there.

Both are purely local renames, and every use sits in the same block, so nothing outside has to change. The `file://` prefix, the 370 dp scroll height, `imageMode = 1` and the removal of "pathimgencours" all stay the same. A test would check only that the recipient label, avatar and image preview still come out as they do now. No new edge cases come up. I'm leaving the existing assumptions, like a list that always has two entries, untouched.